The union first-buy model, like the robot and transform models, still uses the old networking layer. It relies on the http package's ApiService and RetrofitManager and on the base package's IBaseHttpCallback. The project's shared API and MVP infrastructure now handle requests and callbacks. This model should use that shared infrastructure too, so all feature models build their service and report results the same way, and the old layer can eventually be retired.

Today UnionFirstBuyModel builds a fresh RetrofitManager in a property initialiser and takes its apiService, typed as the http package's ApiService. One service per model instance is reused for both requests, requestTimeData and requestDetail. Both methods take IBaseHttpCallback from the base package. The sibling models are moving in the same step: RobotListModel, RobotApplyModel, and TransformModel (which used HttpManager). So this file has to switch as well, or UnionFirstBuyContract.IUnionModel and the presenter stop agreeing on the callback type. I'll point apiService at NjApiService from RetrofitManager.getInstance().createApiService() and change both callback parameters to RequestCallback. The contract interface also needs to change, which I still need to check.

The existing comment about one service per model stays true: the property is still evaluated once per instance, even though the manager is now a singleton. The presenter's anonymous callbacks move to RequestCallback in step. The view accessors there are also renamed (showTimeOptions, getSelectDate, and so on), so the view interface needs a look. Worth testing: requestTimeData and requestDetail still send the same params map and still deliver onStart, success and error through the new callback.